Crash and error reporting in the app still goes through an `unnamed.CrashlyticsLogger` wrapper of unclear origin, and not through the Firebase Crashlytics SDK directly. Failures such as a pair range param whose iterable class cannot be rebuilt should be reported to Firebase Crashlytics as usual, with the same behaviour otherwise.

In RangeParamPair, the parcel-reading path instantiates the stored iterable class by name through its no-argument constructor. It catches ClassNotFoundException, IllegalAccessException, InstantiationException and ClassCastException, and records the exception via `CrashlyticsLogger.getInstance().recordException(e)`. It then still returns a pair whose valuesIterable is null. I want only the reporting target to change: the static accessor becomes `FirebaseCrashlytics.getInstance()` and the import follows. Since `recordException` keeps the same shape, the catch clause, the null-iterable fallback and the `unnamed.CoroutineErrors` import stay as they are.

I'm replacing the wrapper everywhere, not only here. RangeParam, OptionsParam, ViewUtils and the currency text watcher call `getInstance()` the same way. Classes such as FavoritesManager, UserManager, FeatureFlagsManager, ShortcutUtils, GooglePlayServicesHelper and LocationUtils take the logger as a constructor or injected field, so their types change too. The DI module that provides the instance probably needs a look as well. A test should parcel a pair with a bogus class name and check that reading it back yields a null iterable without throwing.